The dimension editor's peg member controls are wired to model properties with unrelated names like "size", "unit", "editable" and "secondary". The code is confusing and easy to break. The model accessors and their call sites should be renamed to match the peg member concepts they represent, with no change in behaviour.

PegMemberPicker reads the current value through owner.model.getSize() to find the member to preselect in the MemberSelectDialog. On confirm it writes the chosen member back through setSize(owner.toPegMember(dialog)). The comment even calls that value the "current size value", yet the dialog's title key is dialog.title.select.peg.member. So "size" really holds the peg member. The editor panel has the same mismatch: a checkbox captioned title.include.peg is bound to getEditableFlag(), and the parent-first box to getSecondaryFlag(). A text field labelled title.peg.member is bound to getSizeProperty(), and a combo labelled title.peg.member.type to getUnitSelection().

I'll rename the model accessors to getPegMember/setPegMember, getIncludePegFlag, getParentFirstFlag, getPegMemberText and getPegMemberTypeSelection, and update the callers and local variable names. Any other callers of the old names still need a look and must move too. The cancel path stays unchanged. A test should check that the picker preselects the member matching the current peg member, stores the chosen member on confirm, and leaves the value alone on cancel.